CourseEntry validates its constructor and copy arguments, and compares fields in equals, through calls to a helper named bd.p_2 whose methods f and a have unclear names. Anyone reading or maintaining the class cannot tell what those calls do without hunting down the helper. The null checks and field-by-field equality should be written in clearly named, standard Kotlin runtime calls. Behaviour must stay exactly the same, because list lookups rely on equal-valued entries comparing equal. The other entry classes and the view model should follow the same convention.

Right now CourseEntry passes each of title, school, date1 and myText to bd.p_2.f along with a name string, in both the constructor and copy. Going by the parameter-name argument, f is probably a non-null parameter check. equals runs title, school, date and text through bd.p_2.a, which is probably a null-tolerant equality check. Both names are unclear at the call site. That matters here because the class comment promises non-null fields and value equality, and the list lookups depend on both.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for the comparisons, and add the import. This is the runtime Kotlin code already targets, and its names say what each call does. I considered writing the checks inline with Objects.requireNonNull or Objects.equals, but that could change the exception type and message that callers now get. Intrinsics matches the existing contract more closely. In copy, the parameters are named date and text, yet the messages say "date1" and "myText". I'll keep those strings as they are, so a failure still reports the constructor's names. areEqual handles null on either side, although the constructor already rules that out.

The same replacement belongs in ProjectEntry, ExperienceItem and TitlesViewModel. There, bd.p_2.e becomes checkNotNullExpressionValue, keeping its existing labels. Other remaining uses of bd.p_2 across the project still need a look. Tests should pin down three things. A null argument to the constructor or to copy should throw and name the right parameter. Two entries with identical fields should be equal, and changing any single field should make them unequal. copy should produce an entry equal to one built directly from the same values.